The ODP slide extractors, both the nested-XML one and the plain-text one, call toString() twice in a row when checking whether a slide's notes and trailing text are empty. The second call does nothing. This is redundant, reads like a mistake, and should be cleaned up without changing the output.

When a slide page ends, OdpToNestedXmlExtractor checks currentNotes and current before writing the "notes" and "comments" elements. The notes check is currentNotes.toString().toString().equalsIgnoreCase(""), and the comments check does the same with current. The first toString() already produces a String, and String.toString() returns the same object, so the second call changes nothing. The result is the same, but a reader may wonder whether a different conversion was meant. OdpToTxtExtractor has the same pattern in its matching spot, where it appends notes and leftover text to tem. I'll fix both so they stay consistent.

I'll drop the extra call and keep equalsIgnoreCase("") as it is. Switching to isEmpty() or length() == 0 would give the same result, but it's a separate stylistic choice, and a one-call removal is easy to check by eye. Behaviour is unchanged either way. An existing test that extracts a presentation with and without notes should still show a "notes" element only when notes are present, and a "comments" element only when text comes after the notes.